The 600 ms double-tap guard is copied as a bare literal into the click and error-view handlers of many fragments, including the transaction statement screen. The values are written as 600 in some places and 600L in others. They all read the same shared last-click time on MainApplication, so they need to agree. We want one app-wide interval that every screen uses. That way the threshold can be tuned in a single place without the screens drifting apart.

Both the error-view button handler and onClick in this fragment compare SystemClock.elapsedRealtime() minus ((MainApplication)mContext).getLastClickTime() against a hardcoded 600L. If the gap is smaller, they return. Otherwise they record the new time. The same check sits in many other fragments, some with 600 and some with 600L. Because the timestamp is shared through MainApplication, a different literal on one screen would quietly change how taps interact across screens. I'm moving the threshold to a single constant, MIN_CLICK_INTERVAL, in ApplicationCommonData. That class is probably already used for app-wide values. I'm not putting a helper on MainApplication because I want to keep every call site's structure as it is and change only the number it compares against.

The comparison stays strictly less-than, so a tap exactly at the interval still goes through. The constant should be a long equal to 600 so that nothing changes today. Every fragment with the literal has to be updated, and ApplicationCommonData needs to be imported where it isn't already. A test should confirm that a tap 400 ms after the last click is dropped and one 700 ms after is accepted and becomes the new mark.